Two parameter names in HotCitysDBDao make the code harder to read. The boolean in cursor2Obj uses a snake_case name, which breaks Java naming conventions. The SimpleCity argument in getContentValues is called "cpn", which says nothing about what it holds. Give both clear, conventional names, and update the doc comment that mentions the boolean. Behavior must stay exactly the same.

cursor2Obj builds a SimpleCity from a Cursor. It always fills cityName and country, and it reads the CITY_URL column into searchKey only when its boolean flag is true. That flag is named is_has_url, which is snake_case and awkward English. The Javadoc above the method refers to it by the same name. getContentValues takes the city as "cpn", an opaque abbreviation, and puts type, name, country and searchKey into ContentValues. I'll rename the flag to hasUrl and the city parameter to city, and update the comment so it names hasUrl.

Both are parameters, and Java callers pass arguments by position, so call sites don't need to change even though cursor2Obj is public. getContentValues is private anyway. The rename must not touch the column constants or the if condition's logic. One thing to note: the comment on getContentValues says "curl" where the code writes CITY_URL. That is unclear, but it's outside this rename, so I'll leave it alone. There's no behavior change to test. Compiling the project and confirming that existing read and write paths still round-trip a SimpleCity is enough.